In the settings screen, unticking the two-player box replaces the second player's name with "TicTacDroid", and saving then overwrites the stored name. When the user turns two-player mode back on later, the custom name is gone. The stored name should survive one-player mode and reappear when the box is ticked again.

Today the save path in Pref always writes playerTwoEdit's text under keyPlayer2. In one-player mode the check listener has already set that field to the fixed "TicTacDroid", so saving replaces whatever name the user had chosen. I'll write keyPlayer2 only when twoPlayers is true. playerTwoName still takes the field's text, so the in-memory name the game uses in one-player mode stays the computer name, while the stored preference keeps the human's name. The other half is in PrefCheckListener. Re-checking the box has to put the stored name back into the field, read from Pref.prefs with the player2_title string as the default. That requires keyPlayer2 to be package-visible instead of private.

A test should cover the whole round trip. Start with the stored name "Bob". Untick the box and leave the screen, which saves. Reopen it, tick the box, and check that the field shows "Bob". After reloading the prefs, playerTwoName should be "Bob" as well.